The browse tests need broader coverage: a test of the home screen's ad banner and of the ad detail page. Reaching the home tab's list, and knowing which logo a test shop was created with, is only possible from within the home-screen test today. Tests that need those things would have to duplicate that setup or rebuild values by hand. Any browse test should be able to open the home tab, get its list, and know a seeded shop's logo along with its token and id, so new screen tests stay short and consistent.

Today HomeTest holds two static helpers: one builds MainActivity with Robolectric and looks up the fragment tagged "YYQFragment", and the other pulls the ListView with id id_stickynavlayout_innerscrollview out of that fragment's view. The shared fixture, BrowseFixture, creates shops through the shop(name, lat, lng) helper, but it returns only the owner's token and the new shop id. A banner test in a sibling class (AdTest) needs the same home list, and tests that check how a shop appears probably want its logo. Neither is reachable without copying code.

I'll move both helpers into BrowseFixture unchanged, as package-level statics, and drop them from HomeTest. HomeTest already extends the fixture, so its calls keep resolving without edits, and the new test gets them the same way. The fixture then needs the R, MainActivity, YYQFragment and Robolectric imports, and HomeTest loses MainActivity and Robolectric. I'm keeping them as plain statics and not adding a separate helper class: every browse test already inherits from BrowseFixture, and that is where the other screen-driving helpers such as until already live.

For the logo, I'll add a third element to shop()'s return array: "logo" followed by the fixture's seq counter. That is probably the logo value the shop body was posted with, but I still need to check that seq has the same value at the return as when the body was built, otherwise the string won't match the server's record. Existing callers read only indices 0 and 1, so a longer array doesn't break them. The Javadoc needs updating to list token, shop id and logo. A test should prove the moved helpers still find the list, by HomeTest still passing, and that the new ad test can open the banner through them.